IconFactory does not compile against the current DefaultsHolder: its type-0 branch reads a static it no longer matches, though that branch must still load DefaultsHolder first. Callers also need IconFactory.create(name, paths) to build a line icon, identical to IconBuilder's.

Right now IconFactory.invoke switches on type. Each branch reads a static instance before building, so that class is initialized first. Case 0 reads DefaultsHolder.instance and returns null, and case 1 reads Registry.instance. DefaultsHolder probably exposes its shared object as Companion, typed DefaultsHolder.DefaultsFactory, so case 0 should read that. It still touches DefaultsHolder and so keeps the class-initialization order. I could give DefaultsHolder an instance alias, the way Registry now has one, but using the accessor it already exposes avoids a second name for the same object. Case 0 still returns null, so callers must keep accepting a null icon.

IconBuilder now does the actual construction: create strokes 2 units wide through strokedIcon. The new IconFactory.create should only delegate to IconBuilder.create and not copy the stroke width, so all of these names stay in step. A test should check that IconFactory.create returns a VectorIcon with the given name, just as IconBuilder.create does. It should also check that type 0 still returns null after DefaultsHolder is initialized.